In NotificationHelper, the method that builds the " | HH:mm:ss" timestamp suffix keeps the seconds value in a variable named `secundu`. The name is unclear and does not match `hour` and `minute` beside it. It should read plainly, and the formatted output must not change.

The method reads `HOUR_OF_DAY`, `MINUTE` and `SECOND` from a Calendar. It builds a string and zero-pads each part below 10, then returns it with " | " in front. Two of the locals are named `hour` and `minute`, but the seconds value is called `secundu`. That name is unclear and breaks the pattern. I'm renaming it to `second` everywhere it appears in the method: the declaration, the padding check and the concatenation. I'm not restructuring the formatting into a SimpleDateFormat or String.format call, even though the manual padding invites it. That would risk changing output or locale behaviour, and the goal here is only readability.

This is a local variable, so nothing outside the method depends on it. No other files are changing alongside this, so there are none to check for similar naming cleanups. A test should fix a Calendar at times with single-digit seconds, such as 09:05:07. It should assert the exact " | 09:05:07" output so that the padding behaviour stays the same.